The "text chosen by a display mode" branch (case 2) of LambdaFunction is still marked as left out. It casts to a mode type that exists nowhere and nothing calls it. It really selects a label by the app's theme mode, so it should compile against ThemeMode and show the theme choice labels on the preferences screen.

Case 2 unpacks a mode from `first` and three strings from `second` through `fourth`, and is meant to render the text for that mode. It casts `first` to DisplayMode, a type defined in no file. Because of that, it sits inside the left-out block together with case 3, and nothing creates it. The mode it expects is the theme mode the preferences screen already works with (light, dark, system). So I change the cast to ThemeMode. I also move the left-out begin marker so it covers only case 3, whose DismissableContent still has no body. I could keep the theme labels as plain texts built in the preferences screen, but then case 2 stays dead code.

On the preferences screen, the theme radio rows render their label through `LambdaFunction(mode, light, dark, system, 2)`, remembered per mode and strings. The order of the three strings has to match how the branch pairs texts with modes, so that needs a check against its body. Selecting still calls setThemeMode. A test should pin down that each ThemeMode row shows its own label.